The password-change callback in ChangePwdAct names its parameters `i` and `s`, so readers cannot tell what they carry without tracing callers. Give them names that say they hold a result code and an error message. The callback's behaviour must not change.

ChangeUserPassword(int i, String s) overrides a base-class callback. It prints both values, wraps them in a Message with `s` as obj and `i` as what, and posts the Message to mHandler. Its doc comment says only codes 0 and 1 are handled. Any other code is ignored and the dialog stays open. The opaque names make it hard to see that `i` is the raw result code that becomes msg.what and `s` is the text carried in msg.obj. From how it is used, `s` is probably an error message.

I'll rename the parameters to `result` and `errorMessage` and update the doc comment to refer to `result`. Java matches overrides by parameter types, not names, so the @Override still holds and no callers change. The print, the message fields and the send stay the same. This is purely a readability change. A test only needs to confirm the posted Message still carries the same what and obj values.